Every screen that implements the network listener from ProtocolBaseSignWithCache1 names the callback parameters differently: mStateCode/mIsCache/MSG in one place, errorCode/hasCache/message or statusCode/isFromCache/responseString in another, and i/b/s elsewhere. Some of these look like member fields, and some suggest the wrong meaning, such as a failure message called responseString. Readers have to check each time what each argument is. The listener implementations should use one clear, consistent set of parameter names everywhere, with no change in behaviour.

In this activity there are three anonymous IProtocolListener implementations: one for comment submission, one for the first page of comments, and one for loading more. Each declares onFailure(int mStateCode, boolean mIsCache, String MSG) and onSuccess(int mCode, String MSG, String mResult). The m prefix reads like a member field, and MSG reads like a constant. That is misleading when the same bodies really do read a field, as with submitRequest.mMSG in the submit success path. The failure path toasts the MSG argument, and the paging failures return early when mIsCache is true.

The cause is only naming drift. Each implementer wrote its own names for the same interface parameters, so the activity, the comment fragment, the complaint dialog, the comment item view, the rebate screens and the feedback screen do not all agree. I am settling on state, cache and msg for onFailure, and state, msg and response for onSuccess. These are short and describe what the values are. The third failure argument is the text that gets toasted, so msg fits it better than responseString. I am not touching logic, restructuring the callbacks, or extracting a shared listener base. Those would be behavioural changes layered onto a readability fix, and the checks differ between screens: some compare the activity with null, others test getContext() and cast to Activity.

The risk to check is shadowing. Inside each anonymous class a parameter named msg, state, cache or response would hide any field of the enclosing class with the same name. I need to confirm that no body that meant a field silently picks up the parameter. Here the submit success still reads submitRequest.mMSG explicitly, so it is unaffected. Every reference in the bodies has to move with its parameter: the toast in the submit failure and the cache early-returns in both comment-loading failures. Otherwise the build breaks, or a body binds to an unintended outer name. The same care applies to the other listener implementations that change alongside this one, and any remaining implementers still need a look so the naming is actually uniform.

Nothing observable should change. A test or review should confirm that failures from the cache are still ignored on the comment-list loads, that submit failures still toast the server text and re-enable the submit button, and that submit success still toasts submitRequest.mMSG. A clean compile is the main guard against a missed reference.